The drawer's popup anchor updater expects a placeable, but the layout callback it is registered with should hand it the node's coordinates. As written, the updater casts its argument to the wrong type and would fail at that point. The drawer swipe state's anchor field is also being renamed. The updater should accept coordinates, remember the most recent ones, and store the inset-trimmed bounds in the swipe state. That keeps the drawer's popup correctly positioned once the coordinate-based callback is in place.

Right now `invoke` casts its argument to `Placeable`, checks that it is non-null, and writes it into slot 0 of the `placeables` array. It does that even when `drawerSwipeState` is null. When a swipe state exists, it takes the bounds, converts both insets to pixels through `densityScope.toPx`, shrinks the top by `topInset` and the bottom by `bottomInset`, and assigns the result to `anchorBounds`. The problem is the type. If the caller now passes node coordinates, the cast throws before anything gets recorded. So the array's element type, the constructor parameter and the cast all have to move to `NodeCoordinates`.

I'm changing the types in place rather than converting coordinates back into a placeable at the call site. The updater only needs something to hold on to and to measure bounds from, and coordinates give it that directly. I'm keeping the `placeables` field name so the edit stays small, though the name is now slightly misleading. The write target becomes `bounds` to match the renamed field on `DrawerSwipeState`.

Other code has to change with this. The code that allocates the array passed to the constructor must now create a `NodeCoordinates[]`. Whatever reads slot 0 needs to treat it as coordinates. Every reader of `anchorBounds` has to move to `bounds`. I still need to check that the `LayoutUtils` helper that produces the bounds accepts coordinates. A test should call the updater with coordinates and confirm that slot 0 is set, including when the swipe state is null. It should also pin the inset arithmetic from the comment's example: top 100 and bottom 500 with insets of 24 and 48 px give an anchor from 124 to 452, with left and right unchanged.